The restart lambdas for composables still pass their changed flags through `J.d_2.U`, a helper whose name is unclear and whose purpose is not obvious. They should use the runtime's standard recompose-scope flag update instead. That keeps restart behaviour consistent and the call sites readable.

In `IntRestartLambda.invoke`, the composer is cast once before the branches, which call `messageText` or `configAwareContent` with `value`. For the flags argument they pass `J.d_2.U(changed | 1)`. A dozen other restart lambdas follow the same pattern with different targets. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the intended way to adjust the changed bitmask before re-invoking a composable. So I replace each `J.d_2.U` call with that function, leave `changed | 1` untouched, and add the `runtime.RecomposeScopeImplKt` import. I prefer this to keeping the opaque indirection or inlining the arithmetic, because the runtime function is the source of truth for flag semantics.

Both branches of the `tag` switch need the update, and so do the sibling lambdas in other packages. Whether `J.d_2.U` is still used anywhere afterward needs a look. A test should confirm that a recomposition triggered through each lambda forwards the same flags that `updateChangedFlags(changed | 1)` produces.